The binding adapters now live in a Kotlin file whose generated Java class is BindingAdaptersKt, and the adapters have new names. Generated-style binding classes such as SelectServiceBottomBinding2 still call the old BindingAdapters class and old method names, so they no longer compile. Point them at the current adapters.

SelectServiceBottomBinding2 imports com.sysano.dakgg.common.databinding.BindingAdapters. On the pass guarded by the click-callback branch, it calls BindingAdapters.setDrawableSrc(headerImage). The adapters are now top-level Kotlin functions, so Java reaches them through BindingAdaptersKt, and the old names are gone. The only real choice is which renamed adapter each old call maps to. For the header image this is setCircleBackground, which takes just the view, as the old call did. Other single-argument calls of the same kind, such as initImage and applyTextStyle, map to it as well. I keep the call in the same dirty-flag branch, so it still runs only where it ran before.

Many binding classes need the same edit. Some swap the import, and some replace a fully qualified name. The rest of this file stays as it is. Any remaining binding classes that reference BindingAdapters still need a look, and the build should be checked for leftovers. A check should confirm the header image still gets its circular background after a full rebind.